The chapter search dialog can hang on its loading state. If chapters for the chosen subject are not stored locally, it asks the server for them, but when that request fails, returns an error, or gives a reply that cannot be parsed, the loader never closes. When the request succeeds but still yields no chapters, the dialog can keep re-requesting without end. Separately, ask-answer chapter entries carry the wrong textbook identifier, taken from the first textbook's subject ID. The dialog should always finish loading and tag each chapter with its own textbook.

Today `fetchChapters(subject)` builds the lists and calls `handler.sendEmptyMessage(0)` only when local data exists. Otherwise it calls `loadChapters(subject)`. The reply comes back through `onAPIResponse`, which calls `fetchChapters` again only for a succeeded reply tagged "chapter_call_tagSS". Failures in that callback do nothing, and `onInternalServerError` and `onAPIParsingException` are empty, so the message that probably dismisses the loader is never sent. Worse, a succeeded reply that still leaves the data empty sends `fetchChapters` back into `loadChapters`, a loop with no exit. Also, when filling `askAnswerChapterlist`, each entry's textbook ID is set from `listTextbook.get(0).getSubjectId()`. That is the wrong field and ignores the loop index `i`. It should be `listTextbook.get(i).getTextbookId()`.

I'd rather not add retry counters or timeouts. I plan a single boolean, `isChapterLoadTried`, set just before the first remote load. A second pass with no data then just sends the empty message instead of looping. Every failure path for the chapter tag also sends the message: the unsucceeded or null reply, the server error, and the parsing exception. I compare the tag with `"chapter_call_tagSS".equals(requestTag)` in the new handlers so a null tag can't throw. Other tags stay ignored, as before. I update the comment in `onAPIResponse` to say failures now close the loader.

One edge case: the flag is never reset, so a later subject change in the same activity won't hit the network again. That probably needs a look if the subject can change. Tests should cover the loader closing on each failure callback and on a successful but empty reply with exactly one load call. They should also check that each ask-answer entry carries its own textbook's ID.